The delete-result callbacks pass the bare literal 0 as the toast duration. A comment is the only thing saying that 0 means a short toast. Readers should see the intended duration by name, and the collection adapter's inflater lookup has a similar magic string.

In RemoveResultCallback.onResponse, both toasts pass 0 as the duration: the one showing the raw response and the "删除成功" one shown when resp_code equals "000". There is a comment explaining that 0 is Toast.LENGTH_SHORT, which tells me the constant should be used directly. I am swapping in Toast.LENGTH_SHORT and trimming the comment so it only says the raw response is shown before it is parsed. It has the same value, so the behaviour stays the same. Which rows get removed, and when, also stays the same.

The same literal appears in SwipeRemoveResultCallback's success toast, so I am changing it there too. SwipeCollectionAdapter calls getSystemService("layout_inflater") with a comment naming Context.LAYOUT_INFLATER_SERVICE, so I am using that constant and dropping the comment. No new test is needed beyond checking that the delete flows still toast and remove the item.